The registration data visualisation screen (`RegistKeShiHuaAct`) is broken today.

The stacked status chart does not build against the chart library we use. That chart has one bar series per application status ("待受理", "已受理", "待审评" and the rest), all stacked under "总量". The way each series gets its values no longer matches what the library's `Bar` accepts.

Section 8 of the screen also has bar and pie switches in its layout, like section 7 does. The activity does not pick these up.

The screen should compile. Each status series should show its counts, and section 8's bar/pie controls should be usable like the other sections.

The method that builds the stacked chart creates sixteen `Bar` series, one per status. Each gets the stack name "总量" and then receives its values through `setData(listYn.toArray())`. Those values come from the matching `listY` … `listY15` lists. As far as I can tell, the chart library's `Bar` only accepts a `List` in `setData`. It offers a fluent, varargs `data(Object...)` for raw values. Passing an `Object[]` to `setData` therefore does not fit the library's signature, and this is probably why the class fails to build.

There are two ways to fix it. One is to wrap each array back into a list with `Arrays.asList` and keep `setData`. The other is to call `data(...)` with the array. I prefer `data(...)`, for three reasons:
- it is the method the library exposes for adding values;
- an `Object[]` passed to a varargs parameter expands into individual elements, so each count ends up as its own data point, which is what I want;
- the `toArray()` calls stay as they are, so the change at each of the sixteen sites is a single method name.

`data(...)` appends rather than replaces. That is harmless here because every series is freshly constructed just before it is filled. The stack name, the series labels and the value axis setup that follows all stay as they are.

Section 8 needs its views bound. Section 7 already has `text07Pei` bound next to its save view, but section 8 only has `text08Save`. I'll add `@BindView` fields for `R.id.text08_bar` and `R.id.text08_pei` as `TextView`s, next to `text08Save`, following the existing pattern. The rest of the activity probably refers to these views when switching section 8 between bar and pie charts, so I still need to check whether any further handlers for them are needed.

Some edge cases follow from this:
- If a status list is empty, `data()` simply receives no values and the series renders with no bars. That is acceptable.
- The IDs `text08_bar` and `text08_pei` must exist in the layout with a `TextView`-compatible type. Otherwise ButterKnife will throw when binding, so I'll confirm this in the layout before relying on it.

A test should open the activity and check that `text08Bar` and `text08Pei` bind without error. After the statistics load, it should check two things about the generated chart option:
- it carries one bar series per status, each with stack "总量";
- each series' data values equal the corresponding counts, in order.

That pins down both the data handoff and the stacking, rather than just the fact that the screen opens.